Code that reads views from the supporter row binding (`c60`) and the other screen bindings has to cast every field by hand, such as `(EditText) binding.p` or `(CheckBox) binding.l`, before it can call anything. The casts clutter the tip list adapter and the event screens. If a layout's view type changes, a wrong cast only fails at runtime. I want these call sites to use the binding fields directly, with their real widget types, so the compiler checks them. What each screen shows and how it behaves must not change.

In `TipItemAdapter`, the supporter branch of the bind path casts almost every binding field before use. It casts `h` to CardView to set visibility, `n` to EditText for the sponsor name, and `i` to TextView for the enabled state. It casts `p` to EditText for the formatted percent, and `l` and `k` to CheckBox, which get opposite states from `UsePercent`. It casts `d` to EditText for the amount, which comes from `BillTotal` when `UsePercent` is set and from the stored `Amount` otherwise, and `e` to TextView for `CurrencyUnit`. The view-holder factory also casts `binding.b` to RelativeLayout before it passes the root to `SupporterViewHolder`. These casts are there only because the fields are not declared with their widget types. `SupporterViewHolder`, `PercentToggleListener`, `EventResultListener` and `EventDialogAction` carry the same pattern.

I'd rather fix the cause than hide it. Each binding class should declare its fields with the exact widget types, and I then drop the casts at every call site. A helper that casts on access would still defer the check to runtime, so I don't want that. Once the fields are typed, a mismatch between a layout and its code fails at compile time. That is the main gain beyond readability. The binding classes therefore have to change in step. Any caller I miss would still compile, since a redundant cast is legal, but it would keep the clutter. So I'll search for the remaining casts on binding fields. After that, imports such as CardView, CheckBox and TextView in this file may become unused and need a look. EditText and RelativeLayout are still used for `amountEdit` and `layout`.

Behaviour should stay exactly the same, so tests should pin what a bound supporter row shows. That covers the name text, the percent text from `formatPercent`, the two checkboxes in opposite states, and the amount. For the amount, 15 percent of 80 should show 12 when `UsePercent` is set, and the stored amount otherwise. The currency unit text and the enabled state of `i` depending on `Id > 0` should also be checked. A test that inflates `tip_supporter_item` through `c60.a` would also confirm that the typed fields match the layout.